Mailing a report with its PDF attached fails today. The PDF path in the print log is an smb: URL on the samba share, but SendMessage opens it as a local file, so it cannot find the attachment. The mail should go out with the PDF read from the share as the samba user configured in gyoumu.ini, and still carry its Japanese file name.

Right now SendMessage builds a java.io.File from topdf and calls mbp2.attachFile on it. The reports are written to the share, though, and print_l holds smb: URLs. A local File cannot resolve that scheme, so the attachment step fails. I need to read the bytes over SMB instead. I'll use jcifs: an SmbFile built with SingletonContext plus an NtlmPasswordAuthenticator from GyomCommon.samba_user and samba_pass, which is probably the same place other code gets its share credentials. I'll read it into a ByteArrayDataSource typed application/pdf and set it through a DataHandler. Buffering the whole file is fine because these are single report PDFs, and it means the SMB stream can close inside try-with-resources before the message is sent. A streaming DataSource would leave the handle open until Transport.send. setFileName with the MIME-encoded name still runs afterward, so the Japanese name is kept. The java.io.File import goes away.

The tests already open the share the same way in several places, so I'm pulling that into a shared testutil Share helper with read, write, exists and delete. A new Gyom0211Test should put PDFs on the share, log them in print_l, and send through GreenMail. It should check that the mail arrives with the same PDF bytes and the decoded file name, and that a customer with no address only shows the message.